The status-bar spacer setup in AnswerQYFragment is cluttered with throwaway locals, including one that just aliases the ViewHeightUtils object under an unclear name. This makes the code harder to read. The behaviour must stay exactly the same: the translucent bar is still sized to the status bar height.

Right now, when the fragment has an activity, it calls StatusBarUtils.setTranslucent. It then stores ViewHeightUtils, mDatabind.flTranslucent and the status bar height in three locals named giveJB-something, and finally calls setHeight through the aliased object. The aliasing adds nothing. The names have no clear link to this screen and just confuse anyone reading it. I'll collapse this into one direct call, ViewHeightUtils.setHeight(mDatabind.flTranslucent, StatusBarUtils.getStatusBarHeight(activity)). The arguments and their order don't change, and it stays inside the same null check on activity.

I could pull this into a shared helper. Other fragments probably size a translucent spacer the same way, but that needs checking across the project, so I'll keep this as a local cleanup. In a related fragment, NineLotteryFragment, a redundant local re-declaration of getActivity() is being dropped at the same time. There's no behaviour change to test here, but a quick check that the flTranslucent view still gets the status bar height on screen is worthwhile.